Several add-device tests each build the same setup inline: they fake a connected 2.4 GHz Wi-Fi network through Robolectric shadows, then click through home, the control dialog, "add machine" and the catalog to the first kind's guide page. DeviceInfoTest keeps its own private copy of the Wi-Fi setup. The duplication buries what each test is actually checking, and any change to the app's add flow means editing every copy. I want these tests to state "on Wi-Fi X" and "open the first catalog kind" in one line each, with the shared steps defined in one place.

In WaterPurifierAddTest, after opening home, the test gets the ConnectivityManager and sets an active connected TYPE_WIFI NetworkInfo. It then builds a ShadowWifiInfo with SSID "HomeWiFi" and frequency 2437 and installs it on the WifiManager. After that it clicks R.id.control, waits 300, clicks R.id.add_machine in the latest dialog and takes the next activity as the catalog. It waits 1500, performs an item click at position 0 on mListView and takes the next activity, which is the guide. SmartLinkAddTest, JdAddTest (SSID "ChinaNet-8F2A", frequency 2412), DeviceInfoTest and EspTouchAddTest repeat almost exactly the same steps. DeviceInfoTest already pulled the Wi-Fi part into a private onWifi.

Every test already has an AppDriver, and it offers run and next, so that is where the shared steps belong. I'll give AppDriver two helpers. onWifi(ssid) fakes the connection. addFirstKind(home) runs the click path and returns the guide activity. I'm not making a base test class, because AppDriver is already the common collaborator. Each test keeps its own assertions on the returned guide, such as the WebActivity and BullGuidActivity class checks, so the helper doesn't need to know which page a given kind leads to. One edge case is frequency. JdAddTest used 2412 and the others used 2437. The helper will use a single 2.4 GHz value, which should be fine because that test's comment only asks for 2.4 GHz, but I'll confirm the app only checks the band and not the exact channel. The waits of 300 and 1500 and the 5000 timeouts need to stay the same inside the helper.

After the move I'll drop the imports these files no longer use: shadowOf, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ListView, ShadowNetworkInfo and ShadowWifiInfo. EspTouchAddTest still uses shadowOf and WifiInfo, so those two stay there. ShadowDialog remains in the tests that still read dialogs. The existing tests must still reach the same pages and pass unchanged, and that is the check that the helpers reproduce the old steps.